The abstract control that the video engine holds as its local sending module has method names that describe something else. Its sender implementation answers calls like setStartTime, setMirror, stop, start, isDecoding and setRotation by setting the rec transport, toggling crop-before-send, re-checking the codec, requesting a key frame, taking a snapshot and setting the protocol version. Anyone reading a call site gets the wrong idea, and the sender's own comments have to say that resume is what tears it down. Every method on the control should be named for what the sender really does, so call sites read correctly.

Today the control's abstract methods use receiver and playback words: attachSurfaceView, setReceiving, isDecoding, pause and resume, setFullScreen, updateLayout. The engine uses it as the local sending module (the engine's javadoc says so), and VideoSender is the implementation. Its overrides do sender work under those names. setStartTime forwards its value to nativeEncoder.setRecTransport. setMirror marks the auto-crop dirty only when the value really changes. stop picks a codec for the crop size through VideoQualityPolicy. isDecoding queues a snapshot only while rendering is enabled. start posts requestKeyFrame. setRotation stores protocolVersion. The sender-thread helpers even say that resume clears the handler. Nothing here is wrong at runtime. The cost is that every caller reads wrong.

I want to rename each abstract method so its name matches the work the sender does: setRecTransport, setCropBeforeSend, restartEncoder, takeSnapshot, requestKeyFrame, setProtocol, dispose, setSending, setPreviewDisplay, startCapture, and the rest. I could add correctly named methods and leave the old ones as forwarding aliases. That keeps two vocabularies for one contract, and the old names would keep pulling readers the wrong way, so I will do a straight rename. Parameter names on the abstract side change too: setStartTime's startTime becomes recEngine, and updateLayout's full-screen, size and scaling-mode arguments become facing, size and frame rate. The doc comment on that combined call needs rewriting so it describes opening the camera in one step, not applying one layout change. The class name VideoReceiverControl stays as it is for now. It is still unclear, but renaming it would spread much further.

Every override in VideoSender has to follow the new names. Its comments that mention resume clearing the handler should now say dispose. VideoEngine2 becomes VideoEngine and implements RecEngineConsumer instead of LocalUidListener. Its fields channels and eglBase become receiverManager and renderResources. The per-receiver setup calls in addChannel move to setDeviceOrientation and setAutoRotate. VideoReceiverManager's fields line up with what addChannel and removeChannel read: mirror, lock, callback, framePool and deviceOrientation. It also gains a worker HandlerThread. The remaining callers of the control probably need a sweep too. The compiler will flag any I miss, because the old abstract names go away.

Since the behaviour should not move, tests should pin down the existing semantics under the new names. setCropBeforeSend marks the crop dirty only on an actual change. takeSnapshot returns false while rendering is off, and after dispose because postToSenderThread refuses. restartEncoder changes the codec only when the crop size calls for a different type. setRecTransport still reaches the native encoder.